The relation link adapter pulls children out of each group and casts them to RelationLink by hand, in two places. A child of any other type only fails at runtime with a ClassCastException. The adapter should get RelationLink children straight from the group, so the compiler catches wrong types instead.

Right now getChild and getChildView both do the same thing. They fetch getGroup(groupPosition).getChildren().get(childPosition) and cast the result to RelationLink. The cast is there because the children list probably isn't typed as RelationLink. The comment on getChild even admits that a child of another type throws ClassCastException. Keeping the cast and adding an instanceof check would only hide the real problem. Instead I want the group's children list typed as a list of RelationLink, and then both casts can go.

The other change lives in the group type, outside this adapter. Its getChildren probably needs to return a RelationLink-typed list. Any code that fills that list then has to add only RelationLink instances, and whatever feeds in other types now fails to compile instead of crashing later. That code still needs a look. getChildView still reads the same element as getChild and still sets holder.textView from relationLink.title, so rendering stays the same. A test should check that getChild returns the expected RelationLink for a given group and child position.